When the loyalty screen closes while a request is still pending, its progress dialog can be left attached to a dead window. When there are no saved settings, the screen keeps setting itself up after finishing. The screen should leave no dialog behind and should stop setting up once it finishes.

Today LoyaltyActivity keeps the progress dialog in mProgressDialog. The only cleanup is that a dialog from an earlier call is dismissed before it is replaced. Nothing dismisses it when the activity is destroyed. If the user leaves while a request is in flight, the dialog outlives its window, and the late callback may try to dismiss something attached to a destroyed activity. I plan to override onDestroy so it dismisses the dialog and nulls the field before calling super. A late answer should then find nothing to dismiss, though I still need to check that those callbacks handle a null field. ProfileActivity and RegisterActivity get the same override.

Separately, in setup the check on AppApplication.getSettings().hasSettings() calls finish() but falls through. finish() returns normally, so the code below still runs against missing settings and may create a dialog. An early return fixes that, and the dialog should probably never be created on that path. Tests should cover both cases: destroying the activity mid-request leaves no dialog showing, and starting the activity without settings finishes it without showing any dialog.